The inventory check screen has two problems. First, the year-only date picker hides the month and day columns by reaching into fixed child positions of the DatePicker's view tree. On devices whose picker layout differs, this hides the wrong views or crashes. Month and day should be hidden reliably across Android versions, and the screen must not crash if they can't be found. Second, after the user edits the article number by hand, the screen keeps treating it as if it were still the earlier selection, which gives stale query behavior.

Right now, after the year dialog opens, I find the DatePicker and call getChildAt(0).getChildAt(0).getChildAt(1) and then getChildAt(2) to hide the month and day spinners. That depends on one specific layout hierarchy. Other OEMs and API levels nest the spinners differently, and there the casts or index lookups probably throw or hide the wrong view. A better way is to look up the framework's own "month" and "day" ids through Resources.getSystem().getIdentifier with the "android" package, and call findViewById on the picker. If an id resolves to 0, or the view doesn't exist, I get null, so I guard with a null check and skip it instead of crashing. That needs an import of android.content.res.Resources. The calendar-style picker has no such spinners, so it just won't hide anything. That seems acceptable.

The second issue is flag. When flag is 2, the wareno value seems to come from an earlier selection. The wareno-picker button and the query path both overwrite wareno from warenoTxt_hz without checking whether the text still matches. I'll compare the text field with the current wareno before reassigning it, and drop flag back to 1 when they differ. On the query path the comparison uses the untrimmed text, even though wareno is assigned trimmed there. Text with surrounding whitespace will therefore count as changed. That is probably harmless, but I should confirm what flag 1 implies elsewhere in the class.

Tests should check that the year dialog shows only the year on a few API levels without crashing. They should also check that editing the article number while flag is 2 switches to flag-1 behavior for both the picker button and the query.